Screens and dialogs across the app still build their request URLs from `app.config.AppConfig2`. Examples include the moment "more" sheet's report and delete actions, gift wall, greetings, social login, call detail, moments, black list and others. All endpoint lookups should come from the single `AppConfig` class, so there is one place to look for server URLs and the duplicate config class can be dropped.

In the moment "more" dialog, the report button posts to `AppConfig2.momentReportUrl` and the delete button posts to `AppConfig2.momentDeleteUrl`. On success, `send` compares the URL it was given against `AppConfig2.momentDeleteUrl` to decide whether to finish the hosting activity when the dialog is not shown in a list. That comparison is the subtle part. If I repoint the click handlers but leave the equality check on the old class, it only keeps working while both classes hold identical strings. Once `AppConfig2` goes away it fails to compile. So the import, both call sites and the check all have to switch together to `AppConfig`.

I'm doing a plain reference swap rather than aliasing `AppConfig2` to delegate, because the goal is one config class. A delegating shim would just keep the duplicate alive. The same swap applies in every other caller: gift wall, add greeting, QQ and one-key login, call detail, user moments, cash-out pop, accost, moment notify, cancel account, publish moment, voice intro and black list, plus further files. I still need to confirm that `AppConfig` actually defines every field these callers use with the same values. A build catches missing fields, but not changed values. For testing, deleting one's own moment from its detail screen should still finish the activity, while reporting should not.